RouteInterceptJob and its sibling zero-argument lambda classes still extend a project-local lambda base class and take a project-local value holder for shared captured values. The Kotlin runtime already provides both. Having two parallel sets of types means these jobs cannot take the holders that Kotlin call sites actually pass. They also look unlike ordinary Kotlin lambdas to other code. The wanted outcome is for RouteInterceptJob and the related lambda classes to use the standard Kotlin runtime lambda and reference types throughout.

RouteInterceptJob extends LambdaBase and implements Function0. The field `type` selects which body invoke() runs. The type 0 constructor takes a ValueRef and stores it in `extra`. The type 0 body then casts `extra` back to ValueRef and reads `element` as the Integer request code. That code goes to ECRouterInterceptor.openWithCode, and the result lands in the shared BooleanRef. Both LambdaBase and ValueRef are local to the app package. The Kotlin runtime already has Lambda, whose constructor takes the arity as in super(0), and Ref.ObjectRef, which has the same public `element` field. So I can swap them in without changing behaviour.

I'm changing the superclass, the constructor parameter type and the cast in the type 0 body. Both must move together: if only the constructor changes, the stored ObjectRef still gets cast to ValueRef and fails at runtime. BooleanRef still comes from the app package. I'm leaving it alone here rather than widening the change. The type 1 path casts `extra` to Bundle, as the existing comment warns, and I'm not touching it.

The same swap has to happen in the sibling lambda classes that use LambdaBase, ValueRef, or the three-argument function type. That includes the dialog-dismiss checkout lambda, the security check-up lambda and the merged Tako lambda. Callers that build these jobs probably need their ref types updated too, and that still needs a look.

A test should build a type 0 job with an ObjectRef holding a request code and run invoke(). It should check that the code reaches openWithCode and that the BooleanRef reflects the result.